The view-binding classes find their child views through a helper reached via an internal package, com.google.android.gms.internal.mlkit_vision_common, whose purpose is unclear. The bindings should use the standard AndroidX view-binding lookup instead, so they no longer depend on that internal package while binding exactly as before.

In LowerDrawerAddBinding, bind looks up continue_button (AppResources.id.continue_button) by calling f5_2.l(id, rootView) and casting the result to Button. If the result is null, it breaks out of the missingId block. The name f5_2.l says nothing about what it does, and its import comes from an internal ML Kit package. Binding code should not depend on that. AndroidX ships ViewBindings.findChildViewById, which does this same child lookup, so I am switching to it. I am not writing a local lookup helper because that would duplicate the library. The argument order flips to (rootView, id), so I need to check every call site for that.

The Button cast and the null check that breaks missingId stay as they are. A missing view should still end up on the missing-id path. The same swap is needed across the other binding classes, including LowerDrawerEditBinding, FragmentMapsBinding and the move-money drawers, and probably in more files than these. This file still imports viewbinding.ViewBinding, not androidx.viewbinding.ViewBinding. I will leave that import alone, but it needs a look later. A test should check two cases: bind returns a binding with continueButton set when the layout has the id, and it takes the missing-id path when the view is absent.